The static state behind the level-up summary screen in Assets has names that describe something else. Fields read as a loading screen, a click counter and elapsed ticks, the method that counts loading steps is called as if it refreshed the HUD, and the flag on loadSummary is called "complete" when it really means "only count the steps". This makes the code hard to follow and easy to misuse. I want every name and comment to describe the level-up summary it serves. Behaviour must not change, and callers and tests must keep working.

Assets keeps the level-up summary in statics. loadSummary(boolean) runs in two modes. With the flag set it loads nothing and counts one step for each resource: the splash, progress, counter and message sprites, plus the text for id 242, and one more for the final step. It returns that count. Without the flag, each call raises a progress counter and loads the first resource still missing. Once all are present, it stores a value taken from GameConfig.getLives(), sums the height of the message block, and sets the ready flag. drawSummary does nothing until that flag is set, then draws the text and the counter value digit by digit. The public accessors isSummaryLoaded, getSummaryProgress and getSummaryTotal already use "summary" names.

The fields behind those accessors do not match them. getSummaryTotal returns elapsedTicks, getSummaryProgress returns clickCount, and isSummaryLoaded returns loadingReady. The method that fills elapsedTicks is refreshHud, which has nothing to do with a HUD. The parameter `complete` means the reverse of what it suggests: when true, the method loads nothing. The value drawn under the text lives in loadedCount, and the string drawn above it lives in loadingText, while the class doc calls all of this "loading-screen state". The cause is plain misnaming, so the fix is a rename.

I'll rename the fields to match their accessors and purpose: summaryStepCount, summaryStepsDone, summaryReady, summaryLevel and levelUpText. The parameter becomes countOnly, the local counter becomes stepCount, and refreshHud becomes countSummarySteps. I'll also fix the class doc and the comments that speak of "complete set" or a "loading-screen resource". Adding comments next to the old names would leave every reader translating. Splitting loadSummary into separate count and load methods could also remove the flag, but it would duplicate the ordered chain of null checks, and those two copies would have to stay in sync. That is a real behaviour risk for a change meant to be cosmetic, so I keep the single method and only rename the flag.

Nothing else may change. The order of steps, the early `return 0` after each load, the final return of the step count in count-only mode, and the height sum all stay exactly as they are. The line that assigns the counter value inside String.valueOf keeps its form and its source, GameConfig.getLives(). The release method still nulls the same references, zeroes the same counters, clears the ready flag and calls System.gc().

Two other places depend on the old names. GameEngine calls Assets.refreshHud() right after GameClock.computeTotalYield(). That call moves to the new name, and the compiler will catch it if I miss it. CityProgressTest is the trap: it reads the field by a string through HeadlessMidlet.staticInt(Assets.class, "loadedCount"). The compiler cannot see that lookup, so after the rename it would fail at run time, not at build time. It has to become "summaryLevel". I should also search the project for any other reflective lookups of these field names, or log strings that mention them, before calling the change done.

For testing, the existing city progress test is the key check. After the contract run it expects GameConfig.getLevel() to be 2 and the renamed field to hold 2, and that check must still pass under the new name. Beyond that, the useful checks are behavioural. Counting the steps should give the same total as before. Progress should go up by one per non-counting call until the ready flag is set. After the summary is released, the progress counter, the stored value and the ready flag should all be back at zero or false.